The object in app.ui that hands out Retrofit clients, caches the access token and refreshes it on a 401 is called AuthStore. Its single service interface is called HistoryApi, even though it covers the profile, VIP status, home rows and archive pages. Both names mislead anyone reading the code. I want them renamed to say what they actually are: the provider of API clients and the app's API service. Every caller and test should follow, and behaviour should stay exactly the same.

At present AuthStore holds cachedToken, retrofitBuilder, readApi and cachedApi, and it exposes getApi, getReadApi and getToken. Callers use it in many places. MainActivity seeds cachedToken from SessionManager when the user is logged in, and it nulls the three client caches when the read or media host changes. ClickHandler clears the token on logout. The login coroutine sets the token after saveSession. MainActivity also takes HistoryApi as the parameter type of fetchDynamicSectionPage. The names no longer match what these things do, so I'm renaming AuthStore to ApiProvider and HistoryApi to ApiService.

This is a rename only. I'm not splitting token handling into its own class. That split might look tidier, but it would change how the 401 refresh and the token cache interact, and it would touch the tests' expectations beyond the naming. Keeping every member name the same (cachedToken, getApi, getReadApi, getToken, retrofitBuilder, readApi, cachedApi) keeps the rename mechanical. It also means the tests pin down the same behaviour as before.

Everything that names either type has to change. That covers the imports in MainActivity and probably in ClickHandler, the fully qualified app.ui.HistoryApi in the fetchDynamicSectionPage signature, the RowContentLoader constructor, which probably takes the interface, and the Javadoc in ApiTest. LoginTest has to assert that ApiProvider.cachedToken matches the stored access_token after login and sign-up, that it is null after logout, and that the me endpoint still returns 200 with that token. ApiTest has to keep covering the refresh on 401, the clearing of tokens when the refresh token is revoked, and Gson parsing through ApiProvider.retrofitBuilder. I still need to search for stray references, including in strings and reflection.